When a downloaded handout cannot be read or rendered on the device, for example because a platform library fails to load, the reader view should not crash. It should report the file as not supported, so the screen can offer to open it in another app.

Today FileReaderView picks a renderer from the file name, for example showText for ".txt". It wraps that work in a catch for IOException and RuntimeException and sets supported to false on either. A failure that surfaces as an Error escapes that catch. The likely case is a missing native library, or a class the platform cannot link when the PDF or image renderer is first touched. Such an error probably takes down the activity instead of showing the "open elsewhere" path.

I'll add LinkageError to the same multi-catch. That covers UnsatisfiedLinkError and NoClassDefFoundError, which are the realistic platform-can't-render cases. I won't catch Throwable or Error, since OutOfMemoryError and similar should still propagate. The class comment should say that unreadable or unrenderable files also count as unsupported. The tests that open previews may need to wait for the image drawable to load before asserting. A test should force a LinkageError in a renderer and check that the view reports the file as unsupported.